The toolkit popup window for the paint editor no longer builds against the libraries it uses. Its logging goes through an older logger entry point instead of the shared note logger used elsewhere in the module. It also reads the toolkit's recycler view and extra menu with property syntax that the toolkit type probably no longer supports. I want the popup window to compile again and behave exactly as it does now: the same debug messages at the same level, and the same scroll handling and finger-paint bubble tip. The paint editor's toolbar depends on this class.

This popup window hosts the paint toolkit in two layouts. In landscape, outside multi-window and outside the call-detail case, it uses the end-side toolbar. In every other case it uses the bottom toolbar. It logs debug messages at level 3 under TAG in several places: when the context is null in the pen-change callbacks, when each show overload starts, before the vertical animation starts, and when uiMode or the toolkit is null while updating pen colours for the theme. It also clears the toolkit's own pen-view scroll listener and attaches its own scroll listener to the toolkit's recycler view. When finger paint is on and the user has not used it yet, it takes the extra menu and the recycler view, casts the recycler view to COUIRecyclerView, and anchors the finger-paint tip to the menu.

There are two compile problems. All logging goes through Loggers.DEFAULT. The rest of the module, including the hand-paint fragment, logs through NoteLoggers, so I move these calls to NoteLoggers.defaultLogger. The toolkit reads use `toolkit?.recyclerView` and `toolkit?.extraMenu`. The toolkit type probably exposes these as plain getRecyclerView() and getExtraMenu() functions, and Kotlin does not turn those into properties in that case, so the property syntax fails to resolve. I will call the functions directly.

I am keeping this a mechanical substitution on purpose. I could add a private logger field or a small log helper in the class, but that would change the structure without any gain. Keeping each call as `log(3, TAG, message)` means the level, tag and message text stay exactly as they are, and anyone filtering the logs sees no difference. The same goes for the accessors. I will not rework the tip or scroll logic around a different accessor shape. The method calls replace the property reads one for one, and the safe calls stay in place.

On edge cases, all the nullable handling stays the same. `toolkit?.` still short-circuits when there is no toolkit. The `as? COUIRecyclerView` cast still produces null if the returned view is some other RecyclerView subclass, and the tip code already accepts a nullable recycler view. In the theme update, the early return when uiMode is null and the `?: run` branch when the toolkit is null keep their current behaviour; only their log calls change. Because the recycler view is now read through a function at each call site, I still need to check that getRecyclerView() returns the same instance every time. If it does not, the scroll listener could end up on a different view from the one used for the tip.

Other places still need a look. Any other code in the module that uses Loggers.DEFAULT, or toolkit.recyclerView and toolkit.extraMenu with property syntax, will probably fail the same way and needs the same fix. I also need to confirm that BubbleTipsManager, which this file imports, is still on the same path and still accepts the recycler view and anchor the way this class passes them in.

A test should pin down the following. The class compiles. Both show overloads still emit their messages at level 3 with TAG. The scroll listener is attached to the same recycler view the toolkit renders. When finger paint is enabled and not yet used, the tip still anchors to the extra menu after the list scrolls it into view. The theme update still sets dark or light pen colours from the night bit of uiMode and logs when uiMode or the toolkit is missing.